The provider factories in the on-device extraction package, such as ScannerProviderFactory, are written against an in-house `inject` package: `DependencyFactory`, `DependencySource` and `NullChecks`. The rest of the dependency graph is expected to wire through the standard Dagger runtime and javax.inject. These factories need to plug into that runtime directly, without an adapter layer. The behaviour must not change. Each factory should still hand back its bound locator, converter or extractor. A module that returns null should still fail with the same "Cannot return null from a non-@Nullable @Provides method" message.

ScannerProviderFactory implements `inject.DependencyFactory`. It holds an `OnDeviceExtractionModule` and a `DependencySource<DefaultFileLocator>`. Its `provideScanner` calls `module.bindFileLocator(source.get())` and runs the result through `NullChecks.ensureNotNull` with the non-@Nullable message. The static `scannerFromModule` does the same for a locator that is already built. The sibling factories (ResultProviderFactory, ConfigProviderFactory, IdFieldProviderFactory, IdLicenseProviderFactory) follow the same pattern. The contract here is the types, not the logic: the component and wider graph probably expect `dagger.internal.Factory` and `javax.inject.Provider`.

My plan is to swap the contract types one for one. The class implements `Factory`, and the source field, constructor and `create` take `Provider<DefaultFileLocator>`. The null checks go through `Preconditions.checkNotNull` with the identical message. The method names, the `get()` that returns Object, and the call order stay as they are. `source.get()` still runs on every `provideScanner` call, and there is no caching.

I could keep the `inject` types and wrap them. I'd rather not, because every factory would then carry two provider notions. I also rename the Javadoc mention of DependencyFactory. The IdLicenseProviderFactory comment still mentions `NullChecks.ensureNotNull` and needs the same touch-up. Other callers and the generated component that construct these factories with `DependencySource` values still need a look. Tests should check three things: `create` with a `Provider` yields the bound `FileLocator`, `get()` matches `provideScanner()`, and a null from `bindFileLocator` throws with the exact message in both `provideScanner` and `scannerFromModule`.